The names in the tracking code no longer describe what they hold. The abstract hook in the tracking service is called getMapMatcher, but it returns the GPS location filter, a Kalman filter in the simple service, and no map matcher at all. The map-matching result stores the raw input duration under "start time", the matching duration under "end time" and the input track length under "speed". Call sites such as the back-track check and the completion logs read as if they compare distance against speed. The wanted outcome is that every name says what the value really is, and behaviour stays exactly as it is.

Today BasicTrackingService declares an abstract getMapMatcher() that returns a LocationFilter. It calls it to reset the filter when tracking stops or GPS is disabled, and to screen raw locations for mock positions in onRawLocation. The simple GPS service implements it by lazily creating a KalmanLocationFilter, so the name is simply wrong. In the matching loop the result is a LocationSession whose getSpeed() returns the GPX input length and whose getStartTime() and getEndTime() return the input and matching durations. The isBack check reads "distance <= speed * 2", which looks like a units mix-up even though it is really comparing matched length against input length. The comment beside it uses an example of 90 against 50 with a limit of 100, and it names getSpeed() too.

The cause is naming only. MapMatchingTask fills the session from getMatchMillis, getGpxEntriesMillis and getGpxEntriesLength, so the setters are misnamed at the point of assignment. I rename the hook to getLocationFilter() and the session fields and accessors to inputMillis, matchMillis and inputLength. I keep distance, which is already accurate. I am choosing a straight rename over adding well-named wrappers beside the old methods. The hook is abstract and protected, so keeping both would force every subclass to implement two methods or would leave a misleading alias behind.

The abstract declaration, the two reset calls and the mock-location lookup all have to move together. So do the override in SimpleLocationTrackingGPSService, where I also rename the field to locationFilter and the broadcaster field to match, plus the session getters in the map activity's log and the setters in MapMatchingTask. Any other subclass of BasicTrackingService probably needs its override renamed too, and I still need to check for those. In LocationSession the parcel write and read order must stay identical: the two longs, then distance, then inputLength. Only the names change, so the Parcelable layout is compatible. The content-values comment only needs rewording, because these figures are not stored in the row. I also drop the unused StringBuilder key in the match loop, since nothing reads it.

A test should confirm that a LocationSession survives a parcel round trip with the inputMillis, matchMillis, distance and inputLength values intact. It should also check that isBack still holds exactly when the distance is at most twice the input length, so 90 against 50 stays true. And getLocationFilter() should return the same filter instance on repeated calls.